Test harnesses that start the host activity or a channel plugin each grant permissions by hand through a Robolectric shadow call on the application. This duplicates setup that should live in one shared place. Permission granting should be done the same way everywhere, so it can change in one spot.

HostStart currently fetches the application from RuntimeEnvironment, sets the "neturl" preference, and then calls shadowOf(app).grantPermissions(TestSupport.PERMISSIONS) itself before building HostMainActivity. ChannelExample has the same inline call before creating BaMen2SDKPlugin. The permission list already lives in TestSupport, but the act of granting it is repeated in each caller. I want one TestSupport.grantPermissions() helper that both call. That way the shadow detail stays inside TestSupport, and HostStart can drop its static import of Shadows.shadowOf.

The preference write has to stay before the grant, and the grant has to stay before the activity is built. I leave that order alone. While I'm in TestSupport, I'm also folding the placeNewestPlugin helper into its one caller in BMApiTest as a direct copy of plugin-v2/BmPlugin.apk. That removes TestSupport's java.nio.file imports. I should check that nothing else still calls placeNewestPlugin. Tests should confirm that the activity still starts with permissions granted and that the plugin path behaves as before.